When a user presses "my location shop" for a brand that isn't one of the POI categories, such as "베네 마트", the map never finds its branches. It should fall back to matching the brand name, so nearby branches like "베네 마트 을지로점" show up. The empty message should appear only when neither the category search nor the name search finds a shop in reach.

The current test, noShopWithinReachShowsTheEmptyMessage, only covers the failure path. It fixes the location far from every sample shop, presses the shop entry for "B001"/"카페 베네", and checks that the empty-message toast appears, that tvMapViewPOIEmpty is visible, and that rvPOIList has no adapter. Its comment says the category search runs first and the keyword search runs after it, but nothing checks that the keyword search actually finds something. A brand whose name matches no POI category is the exact case the fallback exists for, and it is untested. Whether the controller does the fallback correctly still needs a look, and this test will show it.

I'm extending this test rather than adding a new one, because it already sets up the launch and the shop-press helper. First I fix the location at 37.5665, 126.9780 and press "B002"/"베네 마트". The list should hold exactly "베네 마트 을지로점". Then two back presses should close the location menu. After that I move the location far away and run the original empty check. I look up tvMapViewPOIEmpty on `map` right when I check it, rather than keeping the view from the first press. That way the check reads the map view from the first press, which the second press is assumed to reuse.